The launcher helper for SetPinActivity, like its sibling creator classes, annotates its parameters with an unclear `af` type from the support annotation package. Readers cannot tell what it means, and nullness tooling does not understand it. The parameters should carry the standard non-null annotation so their intent is clear and tools can check callers.

Today `newIntent(Context, String nextType)` and `get(Context)` mark their parameters with `@af`, imported from `android.support.annotation`. The name says nothing to a reader, and lint or the IDE probably do not treat it as a nullness marker. Whether it still resolves against the current support library also needs a look. Every creator class (ConfirmPin, Photos, PersonalAlbum, FriendCircleDetail, LotteryResults, GroupMember and others) uses the same import. So I'm replacing it with `android.support.annotation.NonNull` everywhere in one sweep, not per file, so no creator is left on the old marker.

This is metadata only. The body keeps building the Intent for SetPinActivity, putting "nextType" only when it is non-null, and adding the new-task flag when the context is not an Activity. I'm keeping each annotation on exactly the parameter it annotates now. That way the set of annotated parameters stays the same and only the annotation type changes. The check is that the project compiles with the `af` import gone everywhere. Existing tests for the extras built by `newIntent` and `get` should pass as they are.